The composable that renders the search/dismiss content block is typed against local stand-in types: its modifier parameter and intermediate modifier locals use `Modifier2`, and the restart scope returned from `endRestartGroup` is held as `RestartScope`. Related files across the package are being moved onto the real Jetpack Compose types, so this file no longer lines up with its callers and with what the composer returns. It should use Compose's own `Modifier` and `ScopeUpdateScope`, so callers can pass ordinary Compose modifiers. The rendering behaviour must not change.

Today `renderContent` takes a `Modifier2`. It pads it with `PaddingModifiers.padding` using the horizontal and vertical values from `contentPadding`. Next it adds semantics through `SemanticsModifiers.semantics` with a remembered `SemanticsBlock`. Last it attaches a remembered `ActionAdapter` wrapping `onDismissRequest` through `EventModifiers.withHandler`. Each step stores its result in a `Modifier2` local. At the end, the result of `composer.endRestartGroup()` is kept as a `RestartScope`, and if it is non-null its `updateBlock` is set to a `RenderContentRestart` built from the original arguments. Neighbouring files are moving onto `androidx.compose.ui.Modifier`, `androidx.compose.runtime.ScopeUpdateScope` and related Compose types. So these local names are now the mismatch. The parameter type no longer matches what callers hand over, and the restart scope type no longer matches what the composer gives back.

The smallest correct fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ScopeUpdateScope`. Then I retype the `modifier` parameter, the `modifier2`, `semanticsModifier` and `modifier4` locals, and the `scopeUpdateScope` local. I could keep `Modifier2` as an alias or add a wrapper, but that just keeps two names for one concept. The other files are plainly converging on the Compose names. The control flow stays the same: the `shouldExecute` check on `changed & 1` and the `4793491`/`4793490` mask, the remember-or-create pattern for both handlers, and the `changed >> 15 & 14 | 805306368` flags on the final call.

What else needs a look: `PaddingModifiers.padding`, `SemanticsModifiers.semantics` and `EventModifiers.withHandler` must accept and return the Compose `Modifier`, or this will not compile. The same goes for whatever consumes `modifier4`. `RenderContentRestart` must take a `Modifier` as its first argument. The `ComposerHandle` returned by `endRestartGroup` must hand back a `ScopeUpdateScope` that exposes `updateBlock`. Those helpers probably change alongside this file, but I should check each one. I also need to check that no leftover `Modifier2` import or type remains in this package.

A test should compose `renderContent` with a plain Compose modifier and a known `contentPadding`. It should confirm that padding, semantics and the dismiss handler all apply: triggering the handler should call `onDismissRequest` exactly once. It should also force a recomposition through the restart scope and check that the same arguments are replayed.